The shared reminder-group state object goes by an unreadable name, `R2CRg`. The push handler and the bulk-undo path both refer to it by that name. It should get a clear, descriptive name, so that code bumping or observing the reminder counter explains itself. Behaviour must stay exactly the same.

When a push arrives with kind "reminder", the handler in `Push` increments the shared `bump` counter on `R2CRg`, and the comment there names `R2CRg.bump` as the thing observers watch. `UndoBulk.run` also bumps `R2CRg.bump` after the undo POST. The object holds more than the counter. It also keeps the cached reminder-groups snapshot, the open flag, `drop`, and the per-user dismissed-notification helpers. `ReminderGroup` describes all of that, while `R2CRg` tells a reader nothing.

In this file I only need to change the import, the call site and the comment that mentions the old name. The increment logic and the condition on kind "reminder" stay as they are. Every other reference has to move too: `UndoBulk`, and probably the UI code that collects `bump` or reads `data`, `open`, `hidden` or `hide`. I'll search the whole project for `R2CRg`, because any reference I miss breaks compilation. A test should check that a reminder push and a bulk undo each increase `ReminderGroup.bump` by one, and that other kinds leave it unchanged.